Helper calls for shared preferences, date formatting, login checks and queue requests go through several different AppUtils classes spread across packages (common, lib.util, lib.util.common, com.base.util, e.l.b). Each has its own method names for the same job. Everything should go through the single app.util.AppUtils with one consistent naming, so that callers read alike and the duplicate helpers can be retired.

In CertStatusCallback, the cert-status reply handler imports common.AppUtils. It stores the user_cert flag with putBoolean. For an unverified user under certSwitch 2, it reads jump_cert_time with getString and compares it to formatCurrentDate("yyyyMMdd"). ChargerCertListener does the same steps with saveBoolean, getString and formatDate, and BusinessHelper uses putString. The helper steps are the same, so the real problem is the split utility surface, not the behaviour. I point this file at app.util.AppUtils and use putBooleanPref, getStringPref and formatNow, the names the other callers are moving to. Keeping a thin alias in each old class would only prolong the split.

Behaviour has to stay exactly the same. The user_cert and jump_cert_time keys are unchanged, the day-granularity format string is unchanged, and a nonzero certUserStatus still counts as certified. The new helpers probably need to read and write the same preferences store as the old ones. Otherwise a date the user already skipped today would be lost after the upgrade, so I still need to check that. A test should show that a same-day jump_cert_time sends certSwitch 2 straight to queueGame, and that a different date does not. The other callers (GameStartPresenter, CommentAuthorClickListener, BusinessHelper) switch over in the same pass.